The public field on Main that holds the GameManager is spelled "gameManger", and every caller, including the input handler and the tests, has to repeat the typo. It should be spelled correctly so the code reads cleanly and new callers don't stumble over the misspelling.

Main declares a public GameManager field named gameManger, and InputHandler reaches through it for backPressed, touchDown, touchUp and touchDragged. Main itself uses it to construct, update, render and dispose the manager. The name is a plain misspelling, and because the field is public, every reference copies it. I could keep the old field and add a correctly named alias or getter. But two fields pointing at one object invite drift, and a getter would mean touching every call site anyway. So I rename the field itself to gameManager and fix each reference.

Nothing about behaviour changes. Escape and the back key still route to backPressed and return true, and the touch methods still return whatever the manager returns. Besides Main and this handler, the tests in GameTest, ScreensTest, TutorialTest and MainTest read the field directly and need the new name. Any other references in the project still need a search. The existing tests compiling and passing against the new name is the check I care about.